The ranking charge detail screen parses the server response with a utility referenced only as `g.b`, which says nothing about what it does. Callers should use the JSON helper under its descriptive name, so the parsing of `RankingBean` is clear to anyone reading or maintaining the code.

In `RankChargeDetailFragment`, the `onSuccess` callback hands the returned string to `g.b(data, RankingBean.class)` from `com.blankj.utilcode.util`. A reader can only guess that this is JSON deserialization. The same opaque single-letter calls appear in other places too, such as `FeedBackViewModel`, which uses `c.d()` for the package name and `g.b` for `FeedBacks`. So this is a naming problem across call sites, not a bug in this fragment. I'll switch the import to `GsonUtils` and call `GsonUtils.fromJson` with the same arguments. This probably resolves to the same Gson-backed parsing, so behavior should not change, though the mapping still needs a quick check.

Adding a local wrapper would only add another layer of indirection, so I'm calling the descriptive method directly. The null checks on `data` and on the parsed `bean` stay in place, so a null response is handled the same way as before. The other call sites need the same renaming so nothing still depends on the single-letter names. A test should pin down that a sample ranking payload still produces a populated `RankingBean` and fills the device name field.